When someone records or trims a clip on the suggest-improvement screen, the clip is not properly recorded as the draft's attachment. The video and thumbnail names end up in the stored draft's title and message fields, and the live draft in the store is never told about the clip. Both the live draft and the report's on-screen draft state should name the clip and its thumbnail, so the attachment survives and can be shown again.

Right now `setAttachmentWhenReady` in `ReportViewModel2` does two things. It copies the names into `draftState` as `videoFilename` and `thumbnailFilename`, which is correct. It then calls `repository.updateDraft(draftId, title = fileName, message = thumbnailFileName)`, which puts the clip name into the draft's title and the thumbnail name into its message. Nothing writes them into the live draft's `fileName` and `thumbnail`, so the stored live draft never learns about the recording.

There is already a `StateUpdateCoroutine` class that takes a store plus two strings and uses `update`. It is typed against `DraftViewModel2`. Rather than write the live-draft update a second time inside `ReportViewModel2`, I'll point its constructor at `ReportViewModel2` and have `setAttachmentWhenReady` delegate to `StateUpdateCoroutine(this, fileName, thumbnailFileName).run()`. The local `update` import then becomes unused and can go. I still need to confirm that `run()` sets both the view-model state and the live draft, and that it writes the names into the live draft's `fileName` and `thumbnail` rather than the title and message.

One edge case is timing. `draftId` fills in asynchronously, so an attachment set before the id is known could land nowhere.

The test should start a live draft and build `ReportViewModel2` on the real `DraftStore`. It waits for `draftId` to be non-empty, then calls `setAttachmentWhenReady` from `viewModelScope`, the way the media view would. It then polls until the store's `liveDraft.draft` reports "clip.mp4" and "clip.png" and `draftStateFlow` shows the same video name, and checks the thumbnail too. Finally it drains pending store work so the next test starts clean.